In SeqModelInfoController, each handler (insert, updateByPk, queryByPk, deleteByPk, queryList) stores the service result in a local variable named output. It then passes that variable to getResponseData on the next line. The variable adds nothing and makes every method longer than needed. The same pattern shows up in the sibling sequence controllers. I want each handler to hand the service result straight to the response wrapper. Nothing observable should change: not the endpoints, not the return types, not the ordering around setUserInfoToVO, and not the queryList use of the paged query. The controllers should simply read more cleanly and consistently.

Right now every handler in this controller follows the same three steps. It calls setUserInfoToVO(input), assigns the result of a getService() call to a local (int for insert, updateByPk and deleteByPk, SeqModelInfoDTO for queryByPk, List<SeqModelInfoDTO> for queryList), and then returns getResponseData(output). The local is used exactly once and has no other purpose. The plan is to inline the service call into the getResponseData argument in each method. Java still evaluates the argument before getResponseData runs, so the order stays setUserInfoToVO, then the service, then the wrapper.

One detail to check is the int locals. Inlining the int-returning service calls keeps the same primitive argument, so whatever boxing or overload of getResponseData applies today should still apply. The declared ResponseData<Integer> return types remain as they are. The existing comments also need to stay accurate. One says the int is passed through unchanged inside ResponseData, which is still true. Another says queryList uses queryListByPage despite its name, which I'm leaving alone on purpose because that behaviour is not part of this cleanup.

I'm making the same edit in SeqInstInfoController, including its nextSequence handler, so the two controllers stay consistent. Since behaviour is meant to be identical, a test should confirm two things: each endpoint still wraps exactly the value its service method returns, and setUserInfoToVO still runs on the input before the service sees it. A mocked service that records its argument and returns a known value would cover this. For queryList, the test should assert that queryListByPage, not some other list method, is the one called.